The chat screen code triggers compiler warnings for a cast that is not needed and for a local declared as a nullable var, initialised to null, then assigned right away. We want these tidied so the build is cleaner and real warnings stand out, with no change in behaviour.

In the flight-search branch, `flight` is taken from `poi.FNUM` or `poi.GPE`. When it is empty, it falls back to `poi.POIS` and casts it to `ArrayList<String>`. That the assignment compiles without the cast suggests `POIS` is probably already typed that way, so the cast is redundant and the compiler flags it. I drop only that cast. I leave the `FNUM`/`GPE` casts alone, since those fields probably have looser types. In `moreList`, `sublist` is declared as a nullable var set to null and then overwritten at once with `poiDetailList?.take(3)`. A single `val` says the same thing, and the inferred type is still a nullable list. I fix the warnings rather than suppress them, so the code itself is clearer.

The same kind of tidy-up is going on in the NLP helper, the chat and places adapters, and the presenter: generic iterators, smart casts instead of explicit ones, and inlined temporaries. Nothing observable should change. A test should pin down two things. First, an empty `FNUM` still falls back to the `POIS` values for the flight lookup. Second, `moreList` still shows at most the first three details.